The support package has four aliases for the non-null LiveData class: DefaultLiveData, NonNullMutableLiveData, NotNullLiveData and BaseNotNullLiveData. View models mix these with the real name, NonNullLiveData, which makes declarations harder to read. Everything should use the one real class name, and the aliases should go away.

NonNullLiveData wraps MutableLiveData and overrides getValue so it never returns null. Beside it sit four typealiases for the same class. In this view model, editMode and viewMode are built as NonNullLiveData but then cast to DefaultLiveData. That cast is a no-op, because the alias is the same type. Other view models do the same in their public declarations, and PostListViewModel even calls the alias as a constructor. I want to drop the aliases rather than make one of them the canonical name. NonNullLiveData is the actual class, and it already says what the class guarantees.

Removing the aliases means every use has to move to NonNullLiveData in the same change, or the build breaks. That includes the DefaultLiveData imports. Because the types do not change, the overridden viewMode in DocumentReadViewModel still matches this open val. The other three aliases probably have users elsewhere too, and I still need to check for them. A successful compile is the real test here. Behaviour stays the same, and no new runtime test is needed.